In the incoming-alert window, "save as HTML" and the Help menu item should use the same file dialog and help-page behaviour as the rest of the client. Saved files should always end in .html, and help should open the "receivealert" topic page in the browser.

Today `saveAsHtml` asks `FileChooserUtil.chooseSaveFile` for a file, passing the message subject, ".html" and the HTML_Files label from `swingBundle`. If it gets null it returns; otherwise it writes `HtmlUtil.getHtml(bodyPane)` with `ClientConfig.encoding`. The help item calls `HelpManager.showHelp("receivealert")`. The new shared `FileChooser.chooseSaveFile` and `HelpLauncher.showHelp` take the same arguments, so each call site is a one-name swap, and the null check and save stay as they are. I could keep the old helpers as thin delegates, but that leaves two paths to maintain. Other callers of `FileChooserUtil` and `HelpManager` probably need the same switch, and that still needs a check.

On save, a cancelled dialog still yields null. A null subject means no name is proposed. A name lacking ".html" (compared case-insensitively) gets it appended. For help, the URL is help_codebase plus "/" if missing, then "receivealert.html". With no help_codebase set, it logs instead of opening a browser. A test should pin down `getHelpUrl`'s slash handling and its null result, and the extension appending on save.